When copying the bundled database to storage fails partway, for example because the storage is full, the app keeps the broken file. It records it as the current version and opens it. A failed copy should leave nothing behind, so the next open copies again.

Right now the copy writes the asset stream into `dbFile` through `os`. An IOException is only printed, and the streams are closed in the finally block. Afterwards the code checks `dbFile.exists()`, and if the file is there it calls `saveLastDBVc` and opens it with `openOrCreateDatabase`. A write that fails midway still leaves a truncated file. That file passes the existence check, so its version is saved as current and it is unlikely to be copied again.

In the catch block, I will delete `dbFile` when `os` is non-null. A non-null `os` means the output was opened and the file may hold partial data. With the file gone, the existence check fails, so no version is saved and nothing is opened. The comment about partial copies becomes wrong and needs to go. A test can point the file name at /dev/full through a symlink. It should assert that `openDatabase` returns null and the file no longer exists. It should then assert that a later `getAllCards` returns all 14 cards, which shows the copy was made again.